The grid screens (latest, favorites, category items, all photos) carry small bits of noise that lint and the IDE flag: casts on view lookups that are no longer needed, and a one-use local for resources that only exists to read display metrics. I want these tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

In LatestFragment, onCreateView fetches the grid with an explicit GridView cast on findViewById, and InitilizeGridLayout stores getResources() in a local Resources r just to pass its display metrics to TypedValue.applyDimension. The cast is probably redundant because findViewById is generic in the SDK this project compiles against, so the target type is inferred from the field. I still need to confirm the compile SDK is recent enough; if it isn't, dropping the cast won't compile. The local is read once, so I can inline getResources().getDisplayMetrics() and drop the Resources import.

The same pattern appears in FavoriteFragment, CategoryItem and AllPhotosFragment, so I'm cleaning them together. In CategoryItem I'm also inlining the single-use MyTask local into a direct new MyTask().execute(url). The padding and column width math stay the same. A quick check should confirm the grids still inflate and that the column width stays what it is now.